In AddNewSampleActivity, several names are hard to follow. The repeating Runnable that refreshes the photo lists every few seconds is called `r`. The split list of internal image URLs is `iplist`. The user fetched in saveData is `user3`, even though there is no user1 or user2. A comment also refers to `r`. Anyone reading or maintaining the activity has to trace each use to work out what these names mean. Please give them descriptive names so the intent is clear where they are used. Behaviour must stay exactly the same.

The activity keeps a Handler built with the no-argument constructor and a Runnable named `r`. That Runnable refreshes the photo lists and reschedules itself every 5 seconds. initView posts it with a 100 ms delay, and onDestroy removes it before calling super. A comment above the handler also mentions `r` by name. In the method that fills insidePhoto, the comma-split internalImage string goes into a local called `iplist`, which is then added to insidePhoto. In saveData, the result of UserDbService.getInstance(context).user is stored in `user3` and used to fill baseToken, companyId and operatingUserId on commitBean. None of these names says what the thing is. The "3" suffix in particular suggests siblings that do not exist in this method.

I am renaming `r` to `photoRefreshRunnable`, because refreshing photos is exactly what its own comment says it does. `iplist` becomes `internalImages`, to match the field it comes from. `user3` becomes plain `user`. It is the only user in scope, and it does not shadow anything I need in saveData. I could wrap the handler logic in a small helper or pull the runnable into its own class, but that would change structure and not just readability. This task asks only for clearer names, so I am leaving the Handler(), the delays and the adapter checks as they are.

For `r`, every reference has to change together. That means the declaration, the postDelayed call in initView, the removeCallbacks call in onDestroy, and the comment next to the handler. If the comment is missed, it will point at a name that no longer exists. The self-reschedule inside run() probably goes through `this` or the handler, so I still need to look at that body. Any other use of `r` in the file must be found before I drop the old name. The other two renames are local variables, so their scope is limited to one method each and there is nothing outside to update. I will still check that `user` does not collide with a property of the same name in BasePhotoActivity in a way that makes the code confusing to read.

Since this is purely a rename, no new behaviour test is needed. A successful build is the main check, because Kotlin will reject any reference left on the old names. If there is any instrumentation around this screen, it should still show that the refresh runnable is removed in onDestroy. It should also show that saveData fills baseToken, companyId and operatingUserId from the current user exactly as before.